The News Feed misbehaves in three ways. Applying a new filter after scrolling a filtered list to its end can show the earlier filter's posts mixed in, or fail to start from the top of the new results. Tapping a mail's link in a post opens the mail, but the loading overlay stays over it and is still there over the feed after Back. A follow-up posted for a contact should be named by its text, like tasks and mails are named by theirs. Each filter should show only its own posts, and the feed and mail view should stay usable.

In NewsFeedList, the filter's Apply button starts a fresh result set. It resets isEnd and isViewMore and sets isFromFilter so that wallMessages sends no cursor. It does not touch isTriggered, the flag that holds back the next page while one is loading. If the user has scrolled the previous filter's list to its end, the scroll listener can still ask for a "next page" before the fresh set arrives. That request belongs to the old result set, so the Contacts posts (the Bettany ones) can land in the Customers list, or the new list does not begin at its first post. Setting isTriggered to true on Apply holds paging until the fresh set comes back. I expect the normal response path to clear it again, but I still need to check that the filter response really does that. If it doesn't, paging would stay frozen after a filter.

I prefer this to cancelling requests or clearing the adapter on Apply. Clearing the adapter would not stop a late response from appending. Reusing the existing flag keeps the fix inside the paging logic the fragment already has. I will also update the comment on Apply so it explains why isTriggered is set.

The overlay problem sits in the service response handler. For the mail link, the handler switches to the email view through homePage.switchFragment and never removes the progress overlay that was shown for the request. The overlay therefore stays over the mail and, after Back, over the feed. Calling ProgressOverlay.removeProgress() at the end of that branch, after the switch, clears it however the mail view is reached. Removing it before the switch could leave a window where nothing is shown and the tap looks lost. The follow-up naming and any remaining wiring are in other files that I still need to look at, probably where a follow-up's post text is built.

In the test I need a reliable way to tell whether the overlay is up. ShadowDialog.getShownDialogs() lists the dialogs. I will keep only ProgressOverlay instances that are still showing and whose base context is this home activity, through a ContextWrapper cast, so overlays from other activities in the run do not count. This overlayShown helper also goes into the filter helper before it taps the filter menu item. A leftover overlay would swallow that tap, and the failure would then point at the filter instead of the overlay.

For the feed-filter test I extend the existing scenario. After the Contacts filter is scrolled to its end, I apply the Customers filter for Demo User. Then "Harbour Lights paid in full" must be row 0, "Harbour Lights renewed" must be further down, and no Bettany post may appear. Checking row 0 fixes "from the top", and the absence of Bettany fixes "its own posts".

For the activities test I create a follow-up from My Follow Ups. I fill Description, pick Wilhelmina Castell, press Create, and wait until the form is gone and no overlay remains. Then I go back. In the feed I assert that the post "Follow Up for Wilhelmina Castell: Send Wilhelmina the loft quote" is there. Next I tap the mail link and assert that the feed is hidden, the mail text shows and no overlay is up. After Back, the feed must be visible with no overlay. Finally the task link still has to open the task. I look the wall up again from the feed's view for that last step, because the view may have been rebuilt after Back.